The key state fields in GameCanvas are named the wrong way round. The static field called keysHeld holds only the keys pressed since the last frame. The one called keysLatched holds the keys still held down. The instance field called keysPressed actually collects releases. Anyone reading MenuScreen or WindowShooter would reasonably expect keysHeld to repeat while a key is held, and that is not what it does. I want each name to say what the field holds, with no change to how any screen responds to input.

Today latchKeys in GameCanvas copies keyMask, the presses gathered by keyPressed, into keysHeld. So keysHeld is an edge set that is non-zero only in the frame a key went down. keysLatched takes those presses with OR and then has the releases gathered by keyReleased masked out, which makes it the true "currently down" set. The instance field gathering releases is named keysPressed, which is the most confusing of the three. The doc comment on latchKeys already explains all this, but a comment does not stop a reader from misreading a call site like the name-entry checks in MenuScreen.

The behaviour itself is right, and every use in MenuScreen matches it. Menu navigation, page changes, the options toggles, the score fetch request and the multi-tap name entry all need one action per key press, so they read the edge set. handleScroll needs motion for as long as a direction is held, so it reads the held set. The only thing to fix is naming. I will call the edge set keysPressed and the held set keysHeld. The two instance accumulators become pendingPresses and pendingReleases, so the step from pending to per-frame state reads plainly.

I could leave the fields as they are and add more comments. That keeps the trap in place for the next person who writes a new screen. I could also just rename keysLatched and leave keysHeld alone, but then keysHeld would still mean "pressed", and that is the misleading part. Reusing the name keysHeld for the held set is the honest choice, but it has a cost that shapes the whole job.

Because keysHeld survives as a name with a different meaning, the compiler will not catch a reference I forget. A stale keysHeld check in a menu would quietly start firing every frame while the key is down. Selection would spin and name letters would repeat instead of following the multi-tap rule. A scroll check left on the old edge set would move the text only on the press frame. So every reference has to move in the same step. In MenuScreen that means all the one-shot checks on pages 1 through 13 go to keysPressed and the four checks in handleScroll go to keysHeld. WindowShooter's mission select and in-play fire checks also go to keysPressed. I will still search the project for any other reader of either static field, and for the old instance names, before I call it done.

The edge semantics must stay exactly the same. A key pressed and released within one frame still shows in the pressed set for that frame but never reaches the held set. The pressed set clears on the next latch even if the key is still down. The held set clears only once a release has been latched. The cooldown and lastKey logic in name entry depends on the one-frame pulse, so it must not change.

KeysTest already drives keyPressed, keyReleased and latchKeys and checks both statics, so it should move to the new names and keep its expectations. After the first latch, the key that was pressed and then released in the same frame is in keysPressed but absent from keysHeld, while the one still down is in both. A second latch with no new events leaves keysPressed at zero and keysHeld unchanged. After the release and another latch, keysHeld is zero. Those five assertions pin the meaning each name now carries.